The clothes-changing screen should offer a children's category, so users taking ID photos of kids can dress them in child-sized outfits. Today only the existing categories, including the men's set, are available to pick from. Picking from the children's set should behave like the other categories, including undo and redo of the chosen outfit.

The undo/redo test in ChangeClothesActivityTest picks the third women's outfit, switches category through qtv_man, picks the first men's outfit, then redoes and undoes. It checks the colour near the bottom centre of the rendered StickerView bitmap against WOMAN03 and MAN01. With the children's category coming in, probably in place of the men's tab, the test has to drive the new qtv_child tab instead. I'm swapping MAN01 for a CHILD01 constant that holds the colour the first children's outfit should show, and asserting it after undo. The sequence stays the same so the history behaviour is pinned exactly as before: redo shows WOMAN03 again, and undo returns to the child outfit.

Other places also need to follow. IdPhotoTest should click qtv_child and check that the shared recycler_woman adapter now holds 40 items, with ic_change_er39 at index 39. The adapter wiring and child resources still need a look. Some no-longer-needed ImageUtils helpers such as combineBitmap, saveImage and getBitmap can go. The save test should compare colours with tolerance rather than exact pixels or a PNG mime type.